The status-bar setup on the demand-vote screen calls library helpers named `a_2.b` and `a_2.l`, and those names say nothing about what they do. The same calls appear across many activities. I want readable names so the screen's status-bar colour and light-mode handling is clear, with no change in behaviour.

Today `DemandVoteOpenActivity` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. From API 23 it calls `com.ykrank.library.a_2.b` with the green colour and 0, then calls `a_2.l(this)`. Below API 23 it calls `a_2.b` with the green colour and 100. From the comments in nearby activities, `b` sets the status-bar colour, probably with an alpha-like last argument. `l` switches the bar to light mode. Nothing in the names tells you that, and the same calls are copied into many activities.

I am renaming these to `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode` in the library. I am not wrapping them in a new shared helper in `BaseActivity`, so each call site keeps its exact colour, condition and argument. The version check, the green colour, the 0 and 100 arguments, and the toolbar calls after them all stay the same. Every other caller must move to the new names too; `RealBusActivity` also needs `setTitleStyle` changed to `setToolbarOffset`. A test should confirm that on API 23 and up the bar is green and in light mode, and that below API 23 the colour call still receives 100.